When the app can't create the temporary file for a camera photo, the error is only printed to the log. The camera flow then carries on as if nothing went wrong, and the user gets no explanation. The user should see an error and the camera should not open with no place to save the photo.

In both places where the remitter screen builds a camera intent, the code tries to create the photo file and attach its URI as MediaStore.EXTRA_OUTPUT. If that throws an IOException, the catch only calls printStackTrace and execution falls through. The intent is then probably launched without an output URI. Any later handling that expects the file would find nothing, and the user is never told why. The fix is to show the exception with AppUtilities.showErrorDialog(getActivity(), e) and return straight from the handler, so the camera is not started. I prefer this to falling back to the intent's thumbnail extra, because the rest of the flow probably assumes a full-size file exists at the chosen path.

The same block appears twice, and both copies need the same treatment or one path keeps the silent failure. One edge case still needs a look: getActivity() may be null if the fragment is detached when this runs. Separately, the comment near topin_benef_action_btn.setEnabled(false) should say that the catch further down also re-enables the button, not only getResponse, so the comment matches that block's code. A test should make photo file creation throw and check two things: an error dialog appears, and no camera activity is started.